Several activities pass raw numbers as activity results: 0 and -1 when setting or checking results, and in onActivityResult. Readers need a comment to know what those numbers mean. The result codes should be expressed by their named Android meanings so the code reads plainly and the explanatory comments can go.

In GetFirmwareVersion, onActivityResult checks request code 8 (the one requestLocationEnable passes as 0x0008). It calls startBluetoothFlow when resultCode is -1 and finish when it is 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. onClose calls setResult(0). ChangeSSIDActivity has the same pattern in its onClose handler, and PunchOnDeviceActivity has it in its onClose handler, a disconnect path that sets 0 with an intent carrying a MESSAGE extra, and a timer's onFinish. Each relies on a comment or on the reader remembering what 0 means.

Since these classes extend AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited constants. I can use them directly without imports and drop the comments that only decoded the numbers. I keep the comment about request code 8, because there is no framework name for it. Behaviour must not change, because the constants equal the old literals. A test only needs to pin down that closing still reports a cancelled result and that the location-enable result still routes to startBluetoothFlow or finish as before.